The shared text-button class in com.a.ui has an opaque, numbered name, TextLabel3. It says nothing about what the class is: a text label that callers use as a clickable button. It should carry a descriptive name, and every user across the codebase should follow it, so that readers of panels like LuckyNumberPanel can tell what the buttons are without opening the class.

LuckyNumberPanel builds a 3x3 grid of number buttons labelled 1 to 9 from a TextLabel3 array. Each button sits at column i % 3 and row i / 3, 120 and 60 apart, and is added to numberGrid. Many other classes extend TextLabel3 or hold fields of it. Among them are DungeonButton, TimerLabel, StageCard, TipPopup, RankRow, TextButton and PagedListPanel's pageButton. Its real job is a text label used as a button, and the numbered suffix hides that. I'm renaming the class itself to LabelButton rather than adding a subclass or alias, so there is only one name and no leftover indirection.

Behaviour should not change. This is a pure rename: the constructor taking a string, setPosition and addChild stay as they are. The work is mechanical. It covers the import, the field type, the array allocation and the constructor call here, plus every extends clause, field and import elsewhere. Some files in the same package may use the class without an import, so a full-project search for TextLabel3 is needed, and also a check for reflective or string references. A successful compile across the project is the main check. A quick look that the grid still lays out and responds to touches covers the rest.